When a user's detail page finishes loading, the list can crash with an inconsistency error or leave the loading row on screen. It should switch cleanly from the single loading row to the five detail rows. Rebinding the service and journey section also keeps appending duplicate entries. Each bind should show the product list exactly once.

getItemCount returns 1 while detail.isLoading and 5 once loaded. When data arrives, the setter updates album, isAgency and isSelf and then calls notifyItemRangeInserted(0, 5). That tells RecyclerView 5 rows were added to the existing 1, so it expects 6 while the adapter reports 5. The loading row is never removed and the counts disagree, which can throw or leave a stale row. The setter may also run again when the page is already loaded, and then "inserting" five more is wrong too. I could pair notifyItemRemoved(0) with an insert of 5, but that only fits the first load. notifyDataSetChanged is correct for every transition, and the lost animations don't matter here. The getItemCount comment should then mention only notifyItemRangeChanged.

Separately, the service/journey binding adds a view per product into llServiceContainer and llJourneyContainer without clearing them. So every rebind, which notifyDataSetChanged makes more likely, piles up duplicates. I'll call removeAllViews on both containers at the start of the productList.size() > 0 || isSelf branch. When that branch is skipped, the old children stay. I need to check that the section is hidden in that case. A test should pin down that the loading-to-loaded switch runs without an inconsistency error, and that binding twice leaves one child per product.